When the portal bootstrap download fails partway, for example because reading the response throws or the JSON body is malformed or has no "data" field, the reader and HTTP connection are left open. The failure is logged and null is returned, but the stream and connection leak. Every exit path, successful or not, should release both so repeated failed bootstraps don't pile up open connections.

Right now the response is read line by line in a do/while loop, and the reader is closed and the connection disconnected by hand in two places: when readLine returns null, and after the size check passes 262_144 characters. Anything that throws in between skips both calls. That includes readLine itself, the JSONObject constructor, and getString("data") when the key is missing. Control then lands in the outer catch, which only logs "Portal bootstrap failed" and returns null. I'll declare the reader as null before a try, build it inside, and add a finally that closes it if non-null and always calls connection.disconnect(). I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, so it would still need a finally.

I'm keeping the existing explicit close and disconnect calls. That means each runs twice on the normal paths. Closing a BufferedReader that is already closed should be a no-op, and disconnecting twice is probably harmless, but I want to confirm neither throws. An exception from the finally would replace the loaded body with the catch's null. A test should feed a stream that throws mid-read and a JSON body with no "data" key, and check that the stream is closed and disconnect is called. It should also check that a normal body still comes back, and that an oversized one still returns null.